ActionComposite imports its function, unit and null-check types from short packages (a.oy, a.px, a.py) instead of the standard Kotlin runtime ones. The other sources are moving to the standard Kotlin names. This class should refer to the same standard runtime types, so the codebase stays consistent and readable.

ActionComposite pulls Function0 from a.oy, Unit from a.px and Intrinsics from a.py. Its submit override also writes the parameter type fully qualified as a.oy.Function0<Unit>. These names mean nothing to a reader. They also probably won't line up with Action's signature once the interface side refers to kotlin.jvm.functions.Function0. The member names already match the standard runtime, including checkNotNullParameter and the Function0 name itself. So the fix is only to swap in kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The logic and the comment about the wrapped action running last stay the same.

I'll update the inline qualified type in submit as well as the imports. Leaving it would keep a dangling reference to a.oy once that package is gone. The same renaming applies in the sibling files. I still need to check that Action's own submit declaration uses the new Function0 so the @Override resolves. A compile of the module, plus a test that a submitted function runs last on the next run, covers this.